The client service factory still logs its choice of client with the old info-level logging call. The project's logging helper is being moved to a single, consistent set of method names. This file has to follow so it keeps compiling against that helper. It must still log which box-specific client (XiaoMi, Tmall, Letv, Skyworth or Other) gets picked for each connection, with the same tag and messages.

The factory reads TvDeviceInfo.boxId on every call and compares it against BOXID_MI, BOXID_TMALL, BOXID_LETV and BOXID_SKYWORTH. It builds the matching client service from the socket, service2 and handler. Anything else, including a boxId still at 0 before initBoxInfo has run, falls through to OtherClientService. Each branch logs "Client --->> …" under the tag "ClientServiceFactory" through Logger.info. The logging helper's method names are being unified across the codebase. Other call sites in this change, such as the package-added log in InstallReceiver, move from Logger.info to Logger.i, so these five calls should do the same.

I could keep an info alias on Logger that forwards to i. That would leave two names for the same level, which is exactly what the rename is meant to remove, so I'm changing the call sites. Only the method name changes here. The branch conditions, the tag, the message text and the constructed classes all stay the same. Other remaining Logger.info callers probably exist and still need a look. A test should check that each boxId value, including 0, yields the expected client service class. If log output is captured, it should also confirm the message for that branch is unchanged.